The printer status receiver wraps each of its status-bit checks in a byte cast that does nothing, which makes the checks noisy and draws redundant-cast warnings. I want those checks cleaned up so the reported message and state are exactly what they are today.

Each status check masks `status` with a single small bit (1, 2, 4, 8 or 0x10), casts the result to byte, and compares it with zero. Masking with any of these constants can only produce zero or that bit's value, at most 16. That always fits in a byte as a non-negative number, so the cast never changes the comparison. This holds even if `status` is negative, because the mask clears every high bit. I can drop the cast and compare the masked int directly, and every branch behaves the same. I prefer that over switching to `!= 0` because it keeps the existing form and the diff stays minimal. The same kind of tidy-up probably applies elsewhere in the module, such as a literal float cast and a dead object construction.

A test should set each bit alone and check the matching `errorMsg` suffix and `result` string. It should also check that when the offline bit is clear, `result` starts out empty. It should check a case with several bits set too, where the messages concatenate and the last matching bit decides `result`.